Some listener and observer classes in the `unnamed` package have been renamed or merged. This file still imports them by their old names, so it no longer compiles. It needs to build against the current classes, and its click handling and LiveData observation must behave exactly as before.

This file imports `unnamed.ClickActionListener` and `unnamed.LiveDataObserver` and uses both names throughout its body. Those types are being reworked in the `unnamed` package, probably into `ActionClickListener` and `MainActivityObserver`. Once that happens, the two imports point at names that no longer exist and the file stops compiling.

I could rename every use of the old names in this file, but the code already refers to them consistently. An import alias (`import ... as`) lets me keep the local names and leave the body untouched, which keeps this change small. I still need to check that the new classes expose the same constructors and the members this file calls. I also need to confirm that no other import here already uses the alias names. The two aliased lines are the only change to this file. The check is that the project compiles, and that click actions and observed LiveData updates still reach the same handlers as before.